The avatar screen's use cases have names that do not say what they do. The one that marks an avatar as selected is called a token fetcher. The one that deletes an avatar is named after cache writing and timestamps. Anyone reading the dependency wiring or the avatar view model has to open each implementation to learn that these are plain avatar select and delete operations. I want the interfaces and their implementations named for those actions, everywhere they are declared, injected and registered. Behaviour must stay exactly the same, and the avatar screen must still resolve its dependencies at runtime.

Right now the avatar feature depends on two use-case interfaces with misleading names. The doc comment on `FetchTokenUseCase` says it makes the avatar with the given image id the selected one. `CacheWithTimestampUseCase` deletes an avatar and renews the cache key when the deleted avatar was the selected one. Their implementations, `TokenFetcher` and `CacheWriter`, are just as misleading. `AvatarViewModel` takes both interfaces as constructor parameters, and `AvatarModule` pulls them out of the Koin scope by class. So the wrong names spread into every place that wires the avatar screen.

I'm renaming the interfaces to `SelectAvatarByIdUseCase` and `DeleteAvatarUseCase`, and the implementations to `AvatarSelectionUpdater` and `AvatarDeleter`. The method signatures do not change: `selectAvatar(imageId)` and `deleteAvatar(imageId, updateTimestamp)`. Neither do the constructor dependencies on `AvatarRepository`, `ProfileSession` and, for the deleter, `b3.Config`. A pure rename keeps the risk low. I considered merging the two into one avatar-management use case, but that would change the view model's constructor and the binding shape. That is more than the naming problem needs.

This configurator is where the renamed types have to line up. One factory definition registers the selection implementation, and its bind block (case 11) adds the selection interface to `definition.f`. A second factory registers the deleter, and its bind block (case 13) adds the delete interface. Case 19 also lists the selection implementation class in a definition's secondary types, so it has to follow the rename too. The matching factory lambdas in `ModuleDefinitions` (cases 20 and 21) construct the concrete classes and must construct the new names.

The real hazard is that Koin resolves by `KClass`. The compiler will flag any reference to a class that no longer exists. It will not catch a bind list that points at the wrong interface. If I paired the selector's factory with the delete interface, `AvatarModule`'s `s.get(DeleteAvatarUseCase::class, ...)` would fail, or return the wrong object, only when the view model is built. So I need to keep each factory paired with its own bind block exactly as today. Selection goes with selection and deletion with deletion.

The local variables in the configurator have names that do not fit their content either. Those that hold these registrations, such as `logoutHandlerType` and `profileFetcherType`, are an example. I'm leaving them as they are to keep this change to the type names. Cleaning them up is a separate, broader job, because the same pattern probably runs through the rest of the method. I should also search the project for any other reference to the old names, such as tests or other modules, since anything I miss breaks the build.

A test should start the Koin module graph and resolve both interfaces. It should check that `SelectAvatarByIdUseCase` yields an `AvatarSelectionUpdater` and `DeleteAvatarUseCase` yields an `AvatarDeleter`. It should also check that `AvatarViewModel` can be created through `AvatarModule`. A module-verification check over the whole graph would catch any binding that still refers to a missing type. The existing behavioural tests for selecting and deleting avatars should pass unchanged apart from the type names.